The reader and interview screens keep their seconds-counting timer running after they are destroyed. We need a test proving the timer is cancelled on destroy, and that test must build the reader activity itself rather than get one already started from the test helper.

The Screens.reader helper builds the intent from the id, the chosen page of the links array and the full page list. It then hands that intent straight to Robolectric.buildActivity(...).setup().get(). The intent never leaves the helper. So a test that wants to drive the lifecycle further, calling destroy() and reading the activity's timer afterwards, can't reuse the helper and would have to copy the intent-building code.

I'll split the intent construction into its own static readerIntent(id, links, page) and have reader delegate to it. That keeps one place that knows how a topic list starts the reader. The alternative, a separate helper that returns the controller, would tie tests to one lifecycle shape. An intent lets each test choose. reader's behaviour stays the same, so the existing tests are untouched. The new test should build from readerIntent, call setup and destroy, and then assert that scheduling on the timer throws IllegalStateException.